The voucher-applied success handler logs its analytics event through a grab-bag of differently named field methods. It finishes the event through an opaque helper that packs success, status and submission into one call. It also still uses the old cart package and cart method names. The neighbouring voucher and credit handlers are being moved onto one way of building and submitting events and onto the current cart model. This handler should match them, logging the same fields with the same values. That keeps the handlers consistent and lets the old cart and logging names go away.

Right now `run()` calls `refreshCart()` on the cart activity and shows a non-cancelable confirmation whose OK button does nothing. It then builds a `KinesisEventLog` from `createEventLog`. The eventType, sourceId, price and cartItemsCount go in through `putEventField`. The order item and voucher ids go in through `putPayloadField`, and url and duration through `putRequestField`. Last comes `android.support.v4.media.a_2.v(event, "success", Boolean.TRUE, 200, "httpStatus")`, a call whose name and argument order make it unclear what it does. Probably it sets success and httpStatus and submits. The cart type comes from `legendcart`, and the price comes from `getTotalPrice()`. The sibling handlers are moving to a single `put` method with an explicit `submit()`, to the `cart` package, to `getTotal()` and to `loadCart()`. This file has to follow or it will stop compiling once the old names are gone.

I'll swap the import to `cart.Cart`, call `loadCart()`, and use `getTotal()` cast to double. Every field goes through `put`. I'll write out the tail as two more `put` calls for success (TRUE) and httpStatus (200), then `submit()`, rather than keep the opaque helper. The remove-voucher and remove-credit tasks finish the same explicit way, so the reader can see exactly what is logged. The failure callback uses `EventLogHelper.putAndSubmit` instead, but for a success path with fixed fields, spelling it out reads better.

The behaviour to keep is the order: reload, dialog, then log. The cart fields stay guarded by the `cart != null` check. The orderItemId and voucherId still come from `owner.orderItem`, not from the refreshed cart. The unused `DecimalFormat` stays as it is. A test should check that one submitted event has the success eventType, orderItemId, voucherId, url, duration, success true and httpStatus 200. It should also check that the cart fields appear only when a cart is loaded, and that the event is submitted exactly once.